Tapping a push notification opens the screen for whichever custom message arrived last, not for the notification that was tapped. With several notifications pending, users land on the wrong screen. Each tap should route by the tapped notification's own type code.

Today `onNotifyMessageOpened` reads `type` from a field of the receiver. That field is set when a custom message arrives. So the route depends on timing. If a second custom message arrives before the user taps an earlier notification, the tap follows the newer type. If no custom message has arrived since the process started, the field is probably unset and nothing routes. The fix is to read the type from the tapped `NotificationMessage` itself. I parse `notificationExtras` with `JSON.parse` and take the value under key "01". That key name looks odd next to the type codes; why it is named that is unclear, and I should check it against the sender's payload. I declare a local `type` that shadows the field, so the existing 01/07/08/22 branches stay as they are. The field is still kept for custom messages, and I update the class comment to say so.

Extras can be null, malformed, or hold a value that is not a String. For malformed extras or a non-String value, parsing or casting then throws. I catch that, leave `type` null, and no branch matches, so the tap opens nothing rather than crashing. A test should deliver two notifications with different types and tap the older one. It should check that the route follows that notification's extras. It should also check that missing or bad extras open nothing without throwing.